The wrapper methods on JavaMailHelper have names that say something other than what they do. `connect` closes every open folder. `refresh` cancels all downloads. `saveAttachment` downloads an inline attachment. `cancelSync` cancels a download. `moveEmails` fetches message bodies. `deleteEmail` and `removeEmail` only mark or unmark a body as stored. Callers such as EmailOperations read as if they move or delete mail on the server, which is misleading and risky to maintain. Each method should be named for what it actually does, with behaviour unchanged.

Every one of these JavaMailHelper methods just forwards to a superclass method in ImapMailApi that already has an honest name. `connect` calls `closeAllFolders`, `moveEmails` calls `fetchBodies`, `deleteEmail` calls `addProcessedBody`, and so on. The wrappers hide that. In EmailOperations a comment has to explain that "nothing is deleted on the server" right above a call to `deleteEmail`. The method used when marking emails read appears to "move" them when it actually fetches bodies. That mismatch is the whole problem: no behaviour is wrong, but the code invites wrong edits.

The simplest fix is to rename each wrapper to match the superclass method it calls. I could instead delete the wrappers and call ImapMailApi directly. Keeping them is less disruptive, because JavaMailHelper is the singleton everyone goes through, and some of these methods may not be public on the base class. Matching names means the wrapper and the delegate read identically, which is easy to check. The EmailOperations entry points (`saveAttachment`, `cancelSync`, `refreshMails`) keep their own names for now. Only their bodies call the renamed helpers, so their callers stay untouched.

Every caller of the old names must follow. That covers EmailOperations, NewMailWatcherIntentService's body fetch, MainModel's close-then-load chain, and the test helpers in ImapMailApiTest, MainScreen and MailActionsTest that used `connect` to disconnect. I still need to search the project for any other uses of the old names, since a leftover `connect` call would fail to compile rather than misbehave. Behaviour should not change at all, so the existing tests passing after the rename is the main check. No new test is needed beyond those compiling against the new names.